The main fragment observes shared view-model properties (tabFragmentFromName, umPush) that SharedViewModel no longer exposes. Callers across screens use inconsistent names, so the background refresh and push handling in the main screen probably don't compile. MainFragment needs to observe the properties SharedViewModel actually declares.

Right now MainFragment's createObserver subscribes to sharedViewModel.tabFragmentFromName, to drive the weather background, and to sharedViewModel.umPush, for push messages. SharedViewModel now declares fragmentHashLiveData, an EventLiveData<Int>, and umPushData, a plain MutableLiveData<UMPushResponse>. UpdateWeatherLambda posts the host's hashCode to fragmentHashLiveData, so that is the stream the background observer has to follow. The observer bodies stay as they are. They still compare against getCurrentWeatherChild()'s hash and call handleUmPush. The fix is to point both observe calls at the declared names. Adding alias properties to the view model would only bring back the naming drift.

umPushData is plain MutableLiveData, so a late observer gets the last push response replayed. The handler already takes that replayed value through the nullable let. Other shared-state callers, such as the tab-selection observer, still need checking against tabJump and the other new names. A test should post a child's hash and check that only the current weather child updates the background.